Long-pressing an image in the discovery screen shows a save prompt. The handler behind it implements an interface with an unclear name, b.x.a.b.c.a, and saves through Md5Helper, a helper whose name says nothing about saving images. The handler should plug into the image viewer's long-click contract and use the project's image-saving code, so the behaviour is easier to follow and keep up.

ImageLongClickHandler implements b.x.a.b.c.a, whose meaning is unclear from its name. Its onLongClick opens an XPopup, asks for permission through CustomPermission and, if permission is granted, calls Md5Helper.saveImageToGallery. A path that does not start with "http" first gets NetUrl.IMG_URL put in front and the OSS jpg/quality suffix added after. A related class, ArticleDetailActivityShowImgSave, already uses ImageSaver from app.media.image, so I will make this handler implement OnImageLongClickListener from app.image.viewer and call ImageSaver.saveImage.

The URL building stays as it is, so relative paths and absolute "http" URLs resolve as before. I still need to check that OnImageLongClickListener declares onLongClick(Context, View, String) with the same signature. I also need to check how ImageSaver is exposed: the other file now calls ImageSaver.INSTANCE, which suggests it is an object. If saveImage is not a static member, calling it straight from Kotlin may need a different form. A test should confirm that a relative path produces the prefixed and suffixed URL, that an "http" path passes through unchanged, and that nothing is saved when permission is denied.